When the push SDK asks the shop app for runtime permissions, the request should go through the same permission mechanism the rest of the app uses. That way the user's answer reaches the receiver reliably, and granting permission re-runs push and WebView setup as intended.

Today `ShopPushMessageReceiver.onRequirePermissions` logs the requested permissions. It then calls `PermissionHelper.requestPermissions` with the current activity from `ActivityTracker` and an anonymous `PermissionCallback`, whose `onGranted` re-runs push and WebView setup. Any exception is printed, and super is still called. The app is consolidating permission handling onto one request mechanism, `app.permission.PermissionUtil`, whose results the activities hand on. A request made through the older helper probably does not share that result path, so the receiver's callback may never fire.

I am switching the receiver to the `com.mi.util.permission` entry point that wraps `PermissionUtil`. The call keeps the same shape: activity, callback, permissions. The existing callback and try/catch carry over unchanged, including the case where the current activity is null or the request throws. Other callers of `PermissionHelper` still need a look. A test should check that granting from this request triggers `onGranted` and reruns the setup, and that denial reaches `onDenied`.